On the name design screen, saving and sharing go wrong in two ways. If the user has already denied storage permission once, tapping save only shows a toast and never asks for the permission again, so they cannot save. Separately, the Share button's target is chosen before the image is written, so a save that fails still leaves Share pointing at a file that does not exist. Wanted: the explanation is followed by a real permission request, and Share only ever refers to a file that was actually saved.

In the save path, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code shows the "Write External Storage Permission Need to save Photos" toast and then breaks out. requestPermissions is never reached, so once the user has denied the permission the save button stops doing anything useful. A rationale should explain the request, not replace it. I'm dropping the break so the toast is followed by the same request with REQUEST_EXTERNAL_PERMISSION_CODE, and the save still resumes in onRequestPermissionsResult. I'm also rewriting the comment above it.

In saveImage, shareimageUri is set from the new File right after the name is built, before the FileOutputStream is opened. If opening the file fails, the catch shows an error toast but the Uri already names the missing file, so Share would send nothing real. I'm moving the assignment to the point after fos.close() and the success toast, next to isSaved=true. Then any exception before that point leaves the previous value alone: null if nothing was saved yet, or the last file that was really written. Keeping the Uri as the most recent file written seems better than clearing it on failure.

The Share handler in this class still needs a look. If it gates on something other than shareimageUri, a failed first save could still get through. A test should set the rationale flag, tap save, and check that both the toast and a permission request happen. It should also check that a save that never completes leaves shareimageUri unset, so Share asks the user to save first.